Several places still box primitives by hand, for example wrapping short labels with Short.valueOf before map lookups and inserts, and building a Long wrapper only to take intValue(). This is noise that hides intent. The goal is to drop the manual boxing while keeping behaviour unchanged.

In RegionExtractor, regionMap is keyed by region labels. The code builds each key explicitly with Short.valueOf(nextLabel) on insert and Short.valueOf(label) on lookup. Autoboxing produces the same Short through the same conversion, so passing the short directly gives identical keys. One thing to confirm is that nextLabel really is a short. If it were an int, autoboxing would produce an Integer key, and lookups made with the short label would silently miss. So I check the declaration before relying on boxing. The cast to Region on get suggests regionMap is probably a raw or loosely typed map, so the compiler won't catch such a mismatch.

The same cleanup applies to ConfigProperties.getInt. There, a narrowing (int) cast of Long.parseLong(str, 16) keeps the low 32 bits exactly as intValue() does. I adjust the comment to match. A test should check that a labelled pixel still resolves to its Region, and that "ffffffff" still yields -1.